Two Robolectric tests, one for the composite evaluation screen and one for the wrong-answer screen, each carry their own private copy of the same horizontal swipe helper. The copies differ only in the touch height and event timing. The swipe gesture should be available once in the shared test base class so that both tests, and later ones, use one helper.

Both CompositeEvaluationTest and AnswerWrongActivityTest define a private fling. Each one sends a down, a move to the midpoint, and an up event to the activity, then calls settle. The differences are small. One copy hard-codes y at 100 and spaces its events 20 ms apart. The other copy hard-codes y at 800 and spaces them 10 ms apart. The y values matter because each swipe has to land on the view that handles it: the profile area above the list in one test, and the question area in the other. So I make y a parameter rather than picking one value. The timing does not need to vary, so I use the 10 ms spacing.

I put a protected static fling(Activity, fromX, toX, y) in AppHarness, next to click and type. That needs the SystemClock and MotionEvent imports there. Then I delete both private copies and their now-unused imports, and pass 100 and 800 at the call sites. The existing assertions still pin the behaviour. The leaderboard switches between the all-people and this-week lists. The wrong-answer screen still reports the first and last question and advances to 2/3.